The log files screen in the library opens with nothing on it, so users cannot browse or manage their log files. The fragment should supply its own view from its list layout so the log file list appears and works when the screen is opened.

LogFilesFragment extends FragmentBase and already does its setup in onViewCreated, probably wiring a FragmentLogFilesListBinding, a LinearLayoutManager and a DividerItemDecoration there. Nothing in this class creates a view, though. It probably relies on FragmentBase or on a layout id passed to a constructor, and that path probably no longer produces the layout, though FragmentBase still needs a look. If no view is created, onViewCreated never runs and the screen stays blank. My fix is to override onCreateView and inflate R.layout.fragment_log_files_list with attachToRoot false. That needs imports for LayoutInflater, ViewGroup and the library's R.

I am not inflating through the binding in onCreateView. onViewCreated probably binds to the view it is given, so a plain inflate keeps that code as it is. I still need to check whether FragmentBase already overrides onCreateView and whether a constructor layout id would now be inflated twice. A test should open the fragment and check that the list is there with its layout manager set.